Every time the comment bottom sheet gets set up again, another state-change callback is registered. On collapse, the stop-typing and reset logic then runs several times over. Each setup should leave exactly one live callback, so the collapse handling runs once and stale listeners stop piling up.

Right now the setup method in Comment builds a fresh BottomSheetCallback as a local variable and hands it to sheetBehavior.addBottomSheetCallback. The comment above that call says the callback is added "unless it is already registered", but nothing checks for that. The object is new each time, so every extra call leaves one more listener on the behavior. On STATE_COLLAPSED each of them stops the typing, clears the AI and hold flags, hides expand_layout and marks the question closed, all repeated. Because the object was local, there is no handle left to remove it later.

I'll move the callback into a field. Before creating a new one, I'll call removeBottomSheetCallback on the previous one, then register the replacement. On the first call the field is still null, so I need to check that removing null is a harmless no-op for this behavior. I'm choosing to replace the callback each time rather than register it only once, because the new callback might capture state from the current call. A test should run setup twice, collapse the sheet, and check that the collapse side effects happen only once.